Tapping the cleaner's notification is meant to open the app via the notification click receiver, but that receiver still targets an activity launcher and a splash-ad callback type that the app's splash and launch helpers no longer accept. The receiver should work with them again. A tap must open the main screen if it is already launched, or show the splash otherwise. When a splash is used, the target screen must open only after the splash ends.

The receiver currently opens MainActivity with navigation.ActivityLauncher.start(context, MainActivity.class). For the usedSplash route it passes an adsdk.SplashAd.Callback to SplashAdManager.show, calling launchActivity from onFinish and ignoring onError. SplashAdManager.show now takes a PermissionCallback and registers it as a listener on SplashManager, told once and then dropped, before starting the splash. The CleanerService notification now sends its tap to this receiver, so the mismatch matters. I'll move the receiver to PermissionCallback, launch the target from onStatusChanged(int) and leave onRequestResult(moduleKey, adKey, message) empty, as onError was. I'll also update the comment so it names the callback that actually fires. Writing an adapter that turns the old callback shape into the new one would only keep a type nothing else uses.

For the main-screen route I'll use app.ads2.ActivityLauncher.startActivity with an explicit Intent for MainActivity. Whether it adds a new-task flag for a receiver context still needs a look. The null-callback call when the main screen isn't launched stays as it is, and SplashAdManager skips registering in that case. A test should check that with usedSplash set, launchActivity runs only after onStatusChanged and not before. It should also check that the already-launched route starts MainActivity.